The XML writer produces broken markup. Element starts and ends lack their angle brackets, attribute values are never closed with a quote, and the fixed fragments the writer appends (attribute openers, closing tags, self-closing endings, newlines) are all empty. Escaping and unescaping of the five XML special characters does nothing useful because every replacement pair is empty. Anything built on this writer yields malformed documents. The writer should emit well-formed XML with proper tag delimiters, quoted attributes and entity-escaped text, and unescape should reverse it.

Right now every piece of fixed markup in XmlWriter is an empty string. The TEXTS table is seven calls to decode(""). The replacements table pairs an empty string with decode(""). appendText appends "" before the text, newLineOptional appends "" before the optional newline, and both attribute writers, string and int, end with writeRaw(""). So a tag comes out as bare names and values run together. Depending on how escape and unescape apply the pairs, empty search strings either do nothing or spread the replacement between characters. Either way the output is not XML.

I'll fill in each literal where it is used rather than restructure the class. appendText needs "<" and newLineOptional needs ">". The two attribute writers close their value with a double quote to match the opener in TEXTS[0]. TEXTS gets its seven encoded fragments back, in the same order the rest of the class indexes them, with a comment beside each naming its plain form. The replacements table gets the plain characters &, <, >, the double quote and the apostrophe as keys, each paired with its encoded entity form, again with a comment. The ampersand must stay first so escape doesn't re-escape the ampersands of entities it has just produced. unescape probably needs the reverse order for the same reason, and I still need to check how it walks the table. I'm keeping the decode indirection because the rest of the class already relies on it, and changing that would reach beyond this fix.

Tests should check that text with a "<" comes out as "&lt;", that an attribute renders as name="value" with both quotes, and that a self-closing element and a closing tag are delimited correctly. They should also check that escape followed by unescape returns the original string, including one that contains "&amp;". The new TagWriterTest expects exactly this kind of escaped, quoted output, so it probably relies on this writer or on the same conventions.